When the app runs under the Robolectric driver, I can't see what happens after a WeChat login or share is triggered. The WeChat SDK doesn't pop up a dialog or toast. It only writes to the Android log, so a scripted run shows nothing and a failure looks like silence. I want each step's printout to also show what the WeChat SDK logged during that step. I also want a script step that types the verification code from the last SMS the stub server sent into a named field, so login flows can run unattended.

Right now the driver prints five things after each script step: the top window as "screen", any further windows as "dialog", the toast if there is one, the activities started outside the app, and the PNG path. It also keeps a step counter. The WeChat SDK reports its outcomes through android.util.Log, which Robolectric captures in ShadowLog but never surfaces. So a step that calls the SDK prints nothing useful. The obvious alternative is to shadow the SDK's classes or stub its API, but that is heavier than needed. Reading ShadowLog.getLogs() after each step is enough, and filtering on tags that start with "MicroMsg" should keep only the SDK's lines. That prefix probably matches what the SDK uses, but I still need to confirm it against a real run.

ShadowLog.getLogs() returns everything logged since the test started. Without a cursor, every step would print the whole log again. I'll keep a logsSeen index next to step and move it forward over all entries, filtered or not. Then each entry is examined exactly once, and a MicroMsg entry gets printed in the step during which it was logged. I want the log lines to come after the toast and before the screenshot, so they sit with the rest of that step's state.

For the SMS code, I'll add a script command "sms <field>" that calls phone.type(arg, server.lastSms()). This depends on StubServer exposing lastSms(), which has to be added there and return the code it last sent. It also needs a sensible value, probably an empty string, when no SMS has been sent yet. A test should check two things. First, a logged MicroMsg line appears once, under the right step, and never again. Second, the sms command fills the named field with the code the stub server issued.